On the deposit summary screen, tapping the interest link casts the fragment's listener to the activity's DepositActionHandler before asking for the interest. That ties the fragment to whatever listener it holds. Instead, the link should load the product's interest for the amount and interest type, and the indexed variant should also send the index. Both should work straight from the hosting deposits activity, and the result should display through the usual interest result observer.

Today DepositSummaryFragment casts `listener` to `FibiNewDepositsDepositingActivity.DepositActionHandler` and calls `showInterest` or `showIndexedInterest` on it. The fragment therefore depends on that listener being the right handler. I'd rather route through the activity itself. I'll put two @JvmStatic functions in the companion, next to `newInterestObserver`, so the Java fragment can call them statically with `(FibiNewDepositsDepositingActivity) getActivity()`. Each one calls the activity's `interestViewModel`. The plain link uses `loadInterestDepositsByType(productCode, amount, interestCode)`. The indexed link uses `loadInterestDeposits(productCode, amount, index, interestCode)`. Each observes the returned LiveData with `InterestResultObserver(activity.pik)`, the same observer `newInterestObserver` builds.

The view model may return null, so I use `?.observe` and nothing happens in that case. `getActivity()` could be null or a different activity type. The cast assumes this host, so that needs a look. Whether the handler methods on `DepositActionHandler` are still used elsewhere also needs checking. A test should confirm each link calls the matching view-model method with the right arguments, including the index on the indexed path.